When a tax rate is picked on an order row, the row's numeric tax rate is written back by taking the row index from the change event. Other edit handlers should follow the same convention: write back to the entry's current row, which is the row being edited. Rows must still get the selected rate without trailing zeros, or 0 when the rate is cleared.

Today the `taxrateid` branch reads `getRowIndex()` from the first entry of the change set. It then passes that index to `setValue` for `"taxrate" + index`. That is either the selected rate's `taxrate` with `stripTrailingZeros()`, or `BigDecimal.ZERO` when the rate is cleared. The qty write-back in the purchase scheme plugin is being moved to the index-less `setValue` in the same way. That form writes to the entry's current row, and when a user edits a cell, that row is the edited one. I am dropping the `rowIndex` local and calling the two-argument overload. I am not looking for some other source of the row.

The risk is a `taxrateid` change fired for a row that is not current, for example by code that sets values on several rows. The rate would then land on whichever row has focus. I still need to check the callers that set `taxrateid` programmatically. Since the test scripts no longer select the row before a `set` with a row index, the `set` with a row index probably makes that row current. A test should edit `taxrateid` on a non-first row and check three things: that row gets the stripped rate, the other rows are untouched, and clearing the rate gives 0.